The body of the VARMAX chunk-reading loop in TdsValueReader is indented at the same level as the while statement that contains it. This makes the loop's structure hard to read and review. The loop contents should sit one level deeper, with no change in how the code behaves.

Right now the loop reads chunk lengths with tdsReader.readInt32() until it gets zero. For each chunk it checks the length, throws a TdsException with code 20 and MessageResource.invalidLength(nLength, "VARMAX") if the length is negative or larger than maxLen, and otherwise appends tdsReader.readBytes(nLength) to the ByteArrayOutputStream. The comment, the if block and the write call all sit at the while keyword's indentation. A reader skimming the code could easily take the check for something that runs once after the loop, not on every chunk.

I'm only shifting those lines in by one level. The condition, the exception and the message text stay exactly as they are, so nothing else needs to change and the existing tests should pass untouched. Since behaviour is unchanged, no new test is needed. If a test is added anyway, it should confirm that an oversized or negative chunk length is still rejected before any bytes are read.